The cover-thumbnail progress listener no longer matches the rest of the network module. It builds its progress response with outdated field names and computes progress in a different style. It should report progress through the same response shape and helper that the other listeners now use, so the module compiles and stays consistent.

Right now onProgress in CoverThumbnailProgressListener calls calculateProgress as an extension on previousProgressValue.element. When the result is not -1, it builds a SuccessResponse<ByteReadChannel> with data = channel and isDownloadCompleted = false. Across the module, SuccessResponse is being settled on response, status, contentType, timeTaken, isTransferCompleted, tempFilePath and contentLength. ProfilePicProgressListener, ShareCoverDownloadProgressListener and CoverUploadProgressListener are all moving to response and isTransferCompleted. The profile-pic listener also switches to calling calculateProgress as a plain function that takes the previous value first. This listener should follow the same pattern rather than keep its own variant.

So I switch the call to calculateProgress(previousProgressValue.element, bytesSentTotal, contentLength ?: 0) and rename the two fields. The behaviour itself does not change. A missing content length still becomes 0, -1 still suppresses the report, and progress is passed through unchanged. A test should check that a -1 result triggers no callback. It should also check that otherwise the callback receives the channel with isTransferCompleted false and the computed progress.